The alert checks, including FirstLaunchCheck, RoamingCheck, SrrNetworkCheck, UpdateDialogHandler and ForwardingEventListener, still depend on the UI-layer AlertPresenter under app.ui.alert. The alert logic should depend on an abstraction that lives in the alert package, so the checks stop reaching into the UI layer. It matters because that coupling makes the checks harder to reuse and to test in isolation.

Today FirstLaunchCheck holds an AlertPresenter, imported from app.ui.alert, and calls showDialog with a first-launch string id. onResumed uses the not-GSM message and onPaused uses the plane-mode message. Both calls pass 0, the quit button id, null callbacks and true. The sibling checks follow the same pattern, so the dependency runs from the checks package into the UI package. I am moving them onto ViewStateListener in app.alert and having them call its method that takes the same arguments, onItemChanged. The string ids and argument order stay exactly as they are, so what the user sees should not change.

I am changing the field and constructor types rather than adding an adapter around AlertPresenter. An adapter would leave the UI import in place. Whatever builds these checks probably has to pass the new type, and I still need to check that AlertPresenter, or something else, actually implements ViewStateListener. A test for FirstLaunchCheck should use a stub listener and confirm that onResumed and onPaused forward the two distinct first-launch ids, with the quit button and true.